The do-not-disturb settings have a toggle for marketing pushes, but switching it does nothing because the choice is never saved. It flips back or has no effect. The marketing switch should be stored and remembered just like the alarm, family and notify switches.

In NodisturbSwitchModel, setChecked maps each PushType to a preference key through an if/else chain. It handles PUSH_ALARM, PUSH_FAMILY ("nodisturb_switch_family") and PUSH_NOTIFY ("nodisturb_switch_notify"). Any other type falls through silently, and the Javadoc says as much. PUSH_MARKETING is one of those other types, so its state is never written. I'm adding a branch for PUSH_MARKETING and updating the comment to list it.

The key I use is "nodisturb_switch_other", not a marketing-named one. My guess is that the read side already looks up that key for the marketing switch, so writing to it keeps reads and writes matched. I still need to check the getter to confirm that. If I picked a new key name, the getter would miss it and any value users have already saved would be lost.

Other types still write nothing. A test should toggle PUSH_MARKETING on and off and check that the stored value under that key follows the toggle. It should also check that the three existing keys are left alone.